Verzorgingsgebied business objects behave inconsistently inside atomic transactions and across keys that differ only in surrounding whitespace. When an object first joins a transaction, its snapshot images are not set up, so rollback and compare logic can work from stale or missing state. Two instances for the same trimmed name can hash differently. An object created inside a transaction also leaves its transaction snapshot marked as stored, so rollback does not treat the insert as undone. Failed inserts should never leave the object marked as stored.

When the object first sees an AtomicDBTransaction provider, it registers itself as a listener and sets participatingInTransaction, but it takes no snapshot at that point. Rollback needs something to restore to. So on enlistment I want to capture the state: if there is no currentDBImage yet I call updateDBImage, and otherwise updateTransactionImage. That ties the snapshot to the moment of joining. Right now the snapshot is probably taken lazily or not at all.

The hashCode is built from a class token, the database id and the raw verzorgingsgebiedNaam. If equality compares trimmed keys, which I still need to confirm in equals, then two instances whose names differ only by padding would be equal but hash differently. That breaks hashed collections. I will run the name through trim to match. A null name needs a look: it depends on how trim handles null, and the try/catch would turn any failure into a RuntimeException.

In the insert path, stored = true is set before the connection is obtained. If getConnection throws, that happens outside the try, so neither catch block runs and the flag stays true even though no row exists. I will set the flag only after dbc is in hand, right before the try, so the two catch blocks still cover every failure. After a successful executeUpdate and updateDBImage, the transactionImage describes the state before the insert. It should say "not stored" so a rollback reverts the creation, which is why I set transactionImage.stored to false when that image exists. Tests should cover four things: hash equality for padded and unpadded names, the stored flag after a failed connection, a rollback after an insert inside a transaction, and a snapshot existing right after enlistment.